Some local variable names in this activity say the wrong thing, which makes the code harder to follow. In the previous-button click handler, the variable holding pager.getCurrentItem() is called nextPage, although it is the current page and the code moves back from it. In the share handler, the full share text is called locallink. The banner code uses mAdView and adRequest_b, names that look like fields or leftovers. I want these locals renamed to say what they hold. Behaviour must not change: same ads, same navigation, same share text.

The previous button reads pager.getCurrentItem() into nextPage. If that value is 0 it calls setCurrentItem(shayariAdapter.getCount()), which ViewPager clamps to the last poem. Otherwise it calls setCurrentItem(nextPage - 1). The name fights with the comment right above it, which says the current item is zero-based. A reader easily takes nextPage - 1 for an off-by-one error. Calling it currentPage makes the backward step clear. In the share handler, locallink holds the poem, the promo text, the link and the package name, so it is the whole message and not a link. shareString fits better. In onCreate, mAdView uses the m prefix that normally marks a field, though it is a local. adRequest_b is a cryptic way to say "banner request". I'll use adView and bannerAdRequest, which also match the nearby comment about the banner loading on its own, apart from the interstitial.

These are renames only, and each variable is used only inside its own method. That keeps the change small and avoids touching the logic. I won't clean up the wrap-around call that passes getCount() and relies on clamping. That would change behaviour and needs its own review. The existing comment already explains it. I also have to check that adView doesn't shadow a field of the same name in this class. If it does, it would still compile, but it would confuse readers, and I'd choose another name. The project probably has other activities built on the same pattern, and it's worth checking whether they should get the same renames for consistency.

There is nothing new to test. A quick check should confirm three things. The banner still loads. Pressing previous on the first poem still jumps to the last one, and the page counter shows the right "n / total". The share chooser gets the same subject and EXTRA_TEXT as before.